The sprite base class has been rewritten: entities now move through a single pooled box API that reports whether a move was blocked, left the map, or went freely. The timed, countdown-and-explode sprite still relies on the old base, so it no longer builds or behaves correctly. It should work as before on the new base. Its countdown label should sit above it. It should fall, blow up where the terrain stops it, and disappear once it leaves the map. Its edge-blast debris should take the colour of the ground it hit instead of a random value, matching how other exploding objects already look.

Today TimedSprite is written against the old base. It calls init to set itself up, stores a private speed, sets scale to level.getScale() * 30, and registers its two paths with setPaths. It moves with checkCollision(speed, false), marks itself done with setGrounded, and places its countdown label from getAltitude(). On an edge blast it picks a random value with PatrolEnemy.valueBetween(minValue, maxValue) and hands it to backdrop.drawSegment. The new Sprite has none of these names. It offers spawn, setHitPoints, move, setRemoved and getTop, and the backdrop now takes colours through emitColored.

The field clash needs the most care. Sprite now has its own package-visible speed, which every move is scaled by, and spawnScaled resets it to 1.0f. If TimedSprite kept a private field called speed, it would hide that one. So I rename the per-sprite multiplier to speedFactor and assign level.getScale() * 30 to the inherited speed, where scale used to go. That assignment has to come after spawn, or spawn's reset would wipe it.

The return codes of move also have to be read the new way. It returns 0 when the terrain blocked the move, 1 when the sprite ends up wholly outside the map, and 2 when it moved freely. The countdown branch still moves by 1. It does nothing on 0. On 1 it removes the sprite and deliberately falls through into applyGravity, which is also what happens on 2. The falling branch moves by speedFactor. A blocked move (0) calls finish(true), so the sprite blows up where it hit. Leaving the map (1) removes it only when getTop() > 0, so a sprite that has gone above the top edge survives and can fall back in. The comments need to say removal rather than grounding, and the label now hangs ten pixels above getTop().

For the debris, I take the colour from level.terrain.getCell(cellX, cellY), the last terrain pixel that blocked a move. That is exactly how BouncingObject.explode already does it, so ground-contact blasts throw dirt the colour of the ground. It is better than inventing a random range. The reused one-element scoreBuffer keeps the blast from allocating. The non-edge path keeps passing frames, which are now the colours of the shown image.

One edge case worries me. spawnFull calls finish(true) straight away when the sprite spawns outside the area, before any move has set cellX and cellY. I need to check what those fields hold at that point, whether they are reset by spawnScaled or left over from a previous pooled use, and that getCell tolerates those coordinates. I also need to check that setHitPoints accepts the two-path array the same way setPaths did.

A test in the EngineTest style would flatten the terrain to ground from y = 400. It should then pin down a few things. A dropped timed sprite should stop at the ground, carve its block of 25, detonate nearby and be removed. Its edge debris should carry the ground colour 0xff8b5a2b. A sprite spawned outside the area should finish at once. And one that drifts out below or beside the map should be removed, while one above the top should not be.